The background loader that fills goal and counter data for the detail, reset-goal, delete-goal and level screens no longer fits the current data layer and core types. Its live-data field type, its DAO lookups and its unit return value point at names that the rest of the project has moved away from, so it is out of step with the sibling tasks. It should again work against the current database accessors and the project's own unit value. Each of the four screens must still receive the same data, so their state keeps updating when a goal is opened, reset, deleted or levelled.

Today CounterLoadTask switches on its variant. Variants 0 and 1, and the default branch (any other variant, treated as a LevelViewModel), resolve the goal id, with a non-positive id meaning the current goal. Each then posts the result of goalWithCountersDao().findById to the view model's live-data field, which is typed B_2. Variant 2 alone passes goalId unchanged to goalDao().getGoal and posts the goal itself to deleteResult. At the end the task returns kotlin.Unit.INSTANCE, as the Invokable contract expects.

The need comes from a rename across the project. The sibling tasks, StartGoalTask and BackupRestoreTask, now return core.UnitValue.INSTANCE instead of kotlin.Unit. The data layer has also shifted: the goal DAO exposes findById, and the DAOs expose their database as db. This loader still relies on the old DAO methods, on kotlin.Unit and on the B_2 type for the view-model fields. The fields in DetailViewModel, ResetGoalViewModel and LevelViewModel are probably typed A_2 now, and the type name is unclear to me, so I will check those declarations before I switch.

I will keep the whole control flow as it is, including the fallback for non-positive ids and the exception for variant 2. Only the names it touches change. The counter lookups become counterDao().getByGoalId(i), the delete branch becomes goalDao().getById(this.goalId), and the return value becomes UnitValue.INSTANCE. I could add compatibility aliases on the DAOs instead, the way GoalCounterInserter gains startGoal as a forwarder. Here, though, the DAO accessors themselves have changed, so calling the current methods directly is cleaner than keeping old names alive.

The main risk is whether counterDao().getByGoalId returns what the view models expect. The old call returned a goal-with-counters result. If the new method returns only counters, the h(...) call on each A_2 field might still compile through a loose generic type while the observers break. I still need to compare return types against each field's declared type and against how the screens read it. For tests, variants 0, 1 and any variant above 2 should load by the resolved id. A non-positive id should fall back to the current goal. Variant 2 should pass its id through untouched, zero or negative included, and post the goal to deleteResult. The return value should be the UnitValue instance that callers of Invokable expect.